The home screen's view model class is still called HomeScreenViewModel2. That name says nothing about what the class is, and it is easy to confuse with HomeScreenViewModel, the state type it exposes. Give it a descriptive name and update every home screen binding that refers to it, with behaviour left unchanged.

The abstract binding HomeScreenContentBinding has a public homeViewModel field typed as HomeScreenViewModel2, next to a LauncherViewModel baseViewModel. Its doc comment notes that it declares no setter for these fields. The subclass HomeActivityBinding writes the field in setHomeScreenViewModel and casts to the view model type in its variable dispatch. ActivityHomeScreenBinding, ContentViewBinding and BottomsheetHomeCardsBinding use the same type for their fields, setters and casts. ContentViewBinding's click handlers also call showTipIfNeeded, showDealsDialogAgain, showGuestLayerLater and getState on it, and getState returns a HomeScreenViewModel. That pairing is what makes the "2" suffix misleading.

The fix is a pure rename to HomeScreenAndroidViewModel, which is probably the AndroidX ViewModel wrapper around that state. In this file only the import and the field type change. Every binding has to change together, or the casts in setVariable stop compiling. The class itself, and any activity or fragment that creates it, probably moves with it and still needs a look. No behaviour changes, so a clean compile plus the existing home screen binding tests should be enough.